Across the pacs.008 data classes, hashCode() mixes in a hard-coded 1L where it is meant to fold in each class's serial version. Hashes stay tied to that literal even when a class's serialVersionUID differs or changes. Each hash should reflect its own class's serial version.

Right now the hashCode() of LocalInstrument1Choice and of its nested group class starts from 17. It then folds in hashCodeOf(1L), NATIVE_ELEMENTS and the member fields. That literal looks like a hand-copied serialVersionUID value. If a class's serialVersionUID is not 1L, or is bumped later, the hash never reflects it. The same pattern repeats in the other model classes, one of them written as (long) 1. So the fix is to reference the serialVersionUID constant instead of the literal, consistently, in every hashCode(). That includes the nested classes, as in ServiceLevel2Choice and Purpose1Choice.

I'm keeping the surrounding structure as it is: the 17/31 scheme, NATIVE_ELEMENTS, and the members. If a class's serialVersionUID is 1L, the resulting value is unchanged. I still need to check that every touched class, including the nested ones, can reach a serialVersionUID. A nested class may see only the outer one's. A test should check that equal objects still hash equally. It should also check that the hash matches a value computed with the class's serialVersionUID.